In WavePanelWorker, reset and sideChanged each work out the current side from an OrderDataUpdate with their own copy of the same logic. A missing side becomes "" and a comma-separated list becomes "*". The two copies can drift apart, and one behaviour should live in one place so both entry points stay consistent.

Right now reset and sideChanged each read OrderDataTag.SIDE from the update's common tag value map. Each maps null to "", maps any value containing a comma to "*", and assigns the result to this.side. Their comments differ a little, and one explains why "": updateWavePanelData clears the totals. Only the duplication is the problem. The behaviour is the same today, but a later fix to one method could easily miss the other.

I'll pull the logic into a private static helper that takes the update and returns the side. Both methods will call it, and the comment about the "" and "*" rules moves onto the helper. It can be static because it uses nothing from the instance. The rest of each method stays as it is: reset still calls quantityParamsChanged, and sideChanged still calls updateWavePanelData. Behaviour must not change, including the cast to String when the value is not null. A test should check, for both entry points, that a missing side gives "", a list such as "BUY,SELL" gives "*", and a single side passes through unchanged.